The catalogue screen still depends on small text and URL helpers that live in loose top-level packages (a clickable-span class and a text linker under utils, a session query builder under strings). These helpers are being consolidated into the app's shared utility and helper packages under clearer names, and the screen must follow. After the move, the catalogue screen should behave exactly as it does now: the rules link opens, instruction links work, and the commission button opens the same profile page.

Right now the fragment builds the rules text as a SpannableString and covers it from 0 to its length with an ActionSpan wrapping rulesClickAction, plus a ForegroundColorSpan in main_green, so the whole text is one link. After setting the coloured instructions, it runs new TextLinker(getActivity()).link(...) on the instructions view; the comment says this must come after setText so the linking applies to the final spanned text. The commission button case builds its URL with SessionQuery.build around QueryBuilder.begin(...) for the masters/me endpoint with a session_key parameter, then starts WebViewActivity with that string under "url_extra".

The helpers are probably moving into app.util2 and helpers as part of a wider rename pass, the same kind that renames the promocode callback and the calendar slot loader classes elsewhere. The counterparts here are LinkAction in place of ActionSpan, HelpLinkHelper with attachTo in place of TextLinker.link, and UrlHelper.buildString in place of SessionQuery.build. I switch the imports and the three call sites and keep everything else as is: the span range, the span flags, the colour span, the call order after setText, and the WebViewActivity extra key. Adding forwarding aliases in the old packages is tempting, but it would keep the old locations alive, which defeats the consolidation. AppUtils already lives in app.util2, so the new app.util2 imports sit next to it. Other screens that still import the old names probably need the same update; that still needs a search across the project.

A test should check three things. The rules text should carry a single click span and a colour span covering the full length, and clicking it should fire rulesClickAction. The instructions view should still have working links once text is set. The commission intent's "url_extra" should be the same string that the old builder produced for the same QueryBuilder input.